The note widget decides between landscape and portrait sizing by comparing the display rotation against the bare numbers 1 and 3. It needs a comment just to explain them. The check should read clearly on its own, with no magic numbers, and size the widget exactly as it does today.

In NoteWidget, the code reads the default display's rotation. If the rotation equals 1 or 3, it treats the widget as landscape and sets notePrefs.width to maxWidth and notePrefs.height to minHeight. Otherwise it takes the portrait branch, which the comment describes as min width × max height. The literals only make sense because of the comment saying they are the 90 and 270 degree rotations. That is fragile: a reader has to trust the comment, and nothing ties the numbers to the platform's definitions.

I'll compare against Surface.ROTATION_90 and Surface.ROTATION_270 instead, which needs an import of android.view.Surface. Those constants have the values the literals stood for, so the branches and the sizes chosen stay the same. ROTATION_0 and ROTATION_180 still fall to portrait. The comment shrinks to the landscape/portrait sizing rule, since the constants now carry the meaning. Nothing else in the file needs to change. Any test is probably best left as a sanity check that a 90 or 270 rotation still gives max width × min height.